Some comments in the smart-home tests start with an unexplained "H1:" label. Nobody reading the tests knows what it means. The comments should simply describe the behaviour each test checks, without the label, so the tests read clearly on their own.

In SmartHomeTest, two test comments begin with "H1:". One sits above demoModeListsTheDemoDevices and the other above actionLoadsTheDevicesAgain. The text after the label is a good plain description of what each test checks: the demo devices load in the background in demo mode, and the screen's action reloads the devices with the current settings. The label itself means nothing in this file and points to no explanation, so it adds noise rather than meaning. I drop the prefix and capitalise the first word so each comment stands as a normal sentence. I keep the wording otherwise, and I leave the test code untouched.

The same label probably appears in other test files as well, such as ClockScreenTest, which this test uses for prefs(). I should search the project and tidy those the same way. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.